The order-detail response bean, along with the cart, order-confirmation and order-list beans, carries a public setter for nearly every field, yet almost none of them are ever called. The result is a wall of boilerplate that hides the few values the app actually changes after parsing, and it makes these response objects look freely editable when they are really read-only snapshots of server data. I want the setters nobody uses gone, while every getter stays. Parsed objects must still be fully populated, and every existing caller must keep compiling and behaving the same.

Right now OrderInfoBean pairs each String field with a getter and a setter: msg, lxkf, orderStatus and its text and time variants, the recipient fields getName, getAddress and getTel, the money fields, addtime, payTime and payType. Its nested ListBean does the same for goodsName, mImg, mType, goodsNum and the tkStatus family. As far as I can tell the setters exist only because they were generated with the bean. Nothing in the app writes these values after the object is built, so the setters are surface area with no purpose.

Not every setter is dead. The getOrderSn, getTaxes, getList and ListBean's getGoodsPrice areas sit outside what I'm touching, and I plan to keep their setters. I expect a quick search to show callers for those, and this cleanup should not change code that is actually used. I'm removing setters one by one based on whether they have callers. Removing every setter wholesale would break the ones that are called. Making the fields final with a constructor would be a larger redesign and would interfere with how the beans get populated.

The population path is the real risk. These beans are probably filled from JSON responses. I still need to confirm which parser the project uses and how it is configured. A reflection-based parser that writes fields directly does not care about setters. A parser that binds through setter methods would silently leave fields null once the setters are gone. I'll check the network layer's parser before removing anything. If any bean goes through a setter-based binder, that bean keeps its setters. CartNewBean and its nested classes also implement Serializable. Java serialization restores fields without calling setters, so removing them does not affect passing these objects between screens. Field names and types do not change, but unless a serialVersionUID is declared, the default one, computed partly from the non-private methods, changes along with the serialized form.

The same reasoning applies to the sibling beans changing alongside this one. CartNewBean loses setters such as setShopingCarNum, setTotalTaxes, setByMoney, setTjGoodsList and the goods-level ones. YOrderBean loses them on its top level, AddressBean, GoodsListBean and the mj type list. OrderBean's ListBean loses the button flags and amount setters. In each class I keep whichever setters are still referenced, for example the allChecked area in CartNewBean and getToYhMoney in YOrderBean, which fall outside the cleanup. I'll compile the whole project afterwards. Any activity, adapter or presenter that mutates one of these objects, such as an adapter toggling a checked or sold-out flag locally, will fail to compile and show me a setter I was wrong to remove. Reflection-based or data-binding access would not show up that way, so I also need to check for it separately.

There are a few edge cases. Getters with unusual casing, such as getmImg, getmType and getmName, stay exactly as they are, so anything matching on those names keeps working. Field declarations stay untouched, which keeps the mapping from JSON keys to fields the same. Nested static classes must lose only their own unused setters and nothing from the enclosing class.

Tests should pin down the parsing contract rather than the removed methods. For each affected bean, feed in a representative response body and assert that every field whose setter was removed comes back with the expected value through its getter, nested lists included. For CartNewBean, round-trip an instance through Java serialization and check that the values survive. A clean full build is the other half of the check, since it confirms that no remaining caller depended on a removed setter.